On the user screen, when the data is reloaded (for example after logging in or out, or switching accounts), the "help others" list keeps showing stale entries until new data arrives. It can also misbehave because its backing lists were emptied without the list view being told. The list should empty right away and then show only fresh results.

In two reload paths of UserActivity, the code clears helpOtherItems, helpOtherItems0 and helpOtherItems1. It then rereads userId and logInState from SPUtils and presumably starts a new load. The adapter behind the help-others list is never told that its data just vanished. Until the async load finishes and calls notify, the view still shows rows for items that no longer exist. If the user scrolls or taps during that gap, the adapter can be asked for positions beyond the now-empty list. With a RecyclerView that can throw an inconsistency error.

The fix is to call helpOtherAdapter.notifyDataSetChanged() right after the clears in both places, before reloading. A full refresh fits here because the whole dataset is dropped, so ranged removal notifications gain nothing. I should check that helpOtherAdapter is always set up before either method can run, or this adds a null dereference. A test should check that the list shows empty straight after the reload is triggered, before the network result comes back.